The quiz story card no longer fits the reworked story viewer. The parent fragment it relies on for the share link has been renamed and reshaped, and view lookups are now probably treated as nullable. As a result the card likely fails to build alongside its sibling story cards. The card should build again and behave exactly as before. The share text should still be the story's share text followed by the viewer's share URL, and the share image should still render the main card with the hashtag title.

Right now `QuizStoryCardFragment` builds `shareText` by casting `parentFragment` to `StoryCommonFragment` and calling `getShareLink()`. The host is now `StoryViewerFragment`, and it exposes the link as `getShareUrl()`, so I switch both the cast and the call. The comment above that line still names `StoryCommonFragment` and needs a look afterwards. The behaviour is unchanged: a parent of any other type still throws `ClassCastException`.

The sibling cards, such as `StoryMatchBadgesFragment`, `BestPerformerCardFragment` and `LastWeekPerformanceStoryFragment`, are all getting an explicit `!!` on each `requireView().findViewById` result. That probably reflects lookups now being typed as nullable. In `createShareBitmap` I apply the same treatment to the `layMain` lookups (width, height and `draw`) and to the `tvHasTag` title lookup.

I choose `!!` over `?.` on purpose. A safe call would quietly leave the bitmap blank or the title empty and still share it. With `!!`, a missing view raises an exception inside the existing `try`, and the surrounding catch turns it into a null return, the same path already used when `layMain` has not been laid out yet and `createBitmap` throws on a zero size. Looking up `layMain` once and reusing it would be tidier, but I keep the repeated lookups so this stays a mechanical change that matches the other cards.

Tests should pin two things. First, `shareText` equals the story's share text concatenated with the viewer's share URL when the card is hosted under `StoryViewerFragment`. Second, `createShareBitmap` returns null before layout and a non-null bitmap once `layMain` has a size.